The call screens in the camera part build a `MeetingInfo` with short builder names such as `callId`, `token`, `free`, `guest` and `brandName`. They also expect the meeting to carry more than it can today. The builder only offers `set…` methods, and `MeetingInfo` has nowhere to keep several things: whether the caller is a guest or an advisor, the default and POC brand ids, the brand's name and image, the live-chat URL, whether the brand's own page settings are on, the call's duration and a status. These values need to survive being passed between screens as a parcel, so that the call flow keeps the whole brand and call context.

`MeetingInfo` is an immutable `Parcelable` filled from a nested `Builder`. Each builder method is named `set…` and returns the builder. The constructor copies each builder field into a public final field. `writeToParcel` and the `Parcel` constructor write and read the fields in one fixed order, which currently ends with `freeCall` and then `baActive`. Nothing in the class can hold a guest or advisor flag, brand display data, a live-chat link, a page-settings flag, a duration or a status.

The callers need two things. First, they call the builder by short, unprefixed names. Second, they need the extra context that the brand lookup now returns: a brand name and image URL, and page settings with an enabled flag, a POC brand id and a live-chat URL. They also need call-level facts: guest or advisor, the call's length so far in seconds, and a status code.

I will add the ten new values as public final fields, copied in the constructor like the others. Where an older value already has a setter, the short name simply delegates to it. That covers `callId`, `userId`, `displayName`, `brandId`, `incoming` and `freeCall`, and both `token` and `accountToken` go through `setAccountToken`. That way each value is still assigned in one place, and existing callers of the `set…` names keep working.

Renaming the existing setters would break every current caller, so I rule that out. Putting the new data in a separate holder or a Bundle extra would split one meeting's context across two parcels that have to stay in step, which is worse than growing the one class. For the new fields I write only short-name builders; the aliases `enabled` and `free` just forward to `extraEnabled` and `setFreeCall`.

The parcel order is the main hazard. I append the new fields after `baActive`, in the same sequence in `writeToParcel` and in the `Parcel` constructor. Booleans go as ints, `callDuration` as a long and `status` as an int. A mismatch anywhere would shift every later field.

In the builder, the new strings default to the empty string, as the older ones like `baId` do. The booleans, `callDuration` and `status` default to zero or false. A caller that explicitly passes null still parcels cleanly, because `writeString` and `readString` carry null.

`userId(long)` only compiles if `setUserId` accepts a long, so I need to confirm that. I should also check what the status values mean, since the class defines no constants for them. Probably the call sites that map the brand result into these fields also need updating, alongside the related changes in the account and brand code.

A test should cover a parcel round trip with every field set to a non-default value, including the last few older fields. It should assert that each one, old and new, comes back unchanged. That pins down the ordering.

A second test should build with nothing set and check the defaults: empty strings, false flags and zeros. A third should confirm that each alias produces the same result as its setter. In particular, `token` and `accountToken` should agree, `free` should match `freeCall`, and `enabled` should match `extraEnabled`.